Calling loadSeatLayout again while a previous load is still running, for example on a retry tap or when the user switches show time, starts a second request alongside the first. The older request can finish last and overwrite the newer seat layout and booking flow. It can also flash an error or clear the loader early. Only the most recent load should affect the screen, and an abandoned load should leave no visible trace.

Right now loadSeatLayout fires viewModelScope.launch each time and keeps no handle to the coroutine. Overlapping calls therefore race: each one writes bookingFlowData, sets showSeatTable and calls loadOffers when it completes. The catch on Exception is a second problem. If a load is cancelled, the CancellationException lands there, gets logged and is turned into an error state through showError. The finally block then unconditionally hides the loader, even when a newer load has just switched it on. I'll keep the current coroutine in a loadJob field and cancel it at the top of loadSeatLayout. I do that before the network check, so an offline retry also stops a stale in-flight load. This is simpler than guarding each result with a request counter, and it actually stops the work instead of just discarding its output.

Cancelling alone isn't enough, because of the broad catch. I'll rethrow CancellationException before logging, so a cancelled load neither reports an error nor shows the error state. In finally I'll only reset showLoader when the coroutine is still active, so a cancelled job doesn't hide the spinner that belongs to the replacement load. Tests should cover three things. Two quick successive calls should leave only the second result applied. A cancelled load should not call showError or logThrowable. The loader should stay visible while the second load is pending.